The current/requested layout now carries two down-arrow image views, downArrowBtn and requestedDownArrowBtn, one per section. The typed binding for that layout has no handle on them. Screens that use the binding cannot reach the arrows to rotate them or react to taps when a section expands or collapses, so they have to look the views up by hand. The binding should expose both arrows as typed, non-null ImageView references alongside its existing children. Binding should fail clearly if either arrow is missing from the inflated layout, as it already does for the other required views.

Today LayoutCurrentRequestedBinding stores the root ConstraintLayout and six children. Those are two ExpandableRecyclerViews, two RecyclerViews and the two parent ImageButtons. The static bind method finds each child by id with ViewBindings.findChildViewById. On a null result it does `break missingId`, which leads to an error that reports the full resource name of the absent view. The arrow views in the layout have ids R.id.downArrowBtn and R.id.requestedDownArrowBtn, but nothing in the binding refers to them, so callers cannot get at them without their own lookups.

I'll add them the way the other children are already handled rather than with a separate lookup helper. That means two public final ImageView fields marked @NonNull, two extra constructor parameters, and two more find-and-check steps in bind placed after the existing ones. Each step sets `id` before the lookup so the missingId path reports the right name, and both new objects go into the constructor call. This fits the required-view contract the class comment describes: the constructor checks nothing, and only bind guarantees the views exist. The same arrow pattern is being added to other bindings, such as FragmentVirtualCardNotificationBinding, so keeping the shape identical matters. The class comment still says "all six stored child" views, and I should update that count to eight. The ImageView import is needed, and it lands after the ExpandableRecyclerView import instead of with the other android.widget imports, which is only a matter of tidiness.

Two edge cases matter. The cast to ImageView throws if the layout declares those ids on some other view type, so I should confirm the XML uses ImageView or a subclass. If the arrow is absent in some layout variant, for example a different configuration qualifier, bind now throws where it used to succeed. I need to check every variant of layout_current_requested for both ids. The constructor signature changes, so any direct callers of it probably need updating, though normally only bind calls it.

A test should inflate the layout and assert that both new fields are non-null and are the views carrying those ids. It should also check that bind on a root missing either id throws with a message naming that id, and that the existing six fields still bind as before.